The live cover option view still loads the owner's avatar through a live-module-specific image helper, while the rest of the code is moving to shared common utilities. The avatar should bind through the common image loader, so the live module no longer depends on that duplicate helper.

When an owner is present, LiveCoverOptView shows the avatar container, hides the locate view, and calls ImageBindHelper.setModelImage with the avatar view and owner.getAvatarThumb(). Related code is being consolidated onto shared helpers, for example ScreenUtils2 in place of ViewSizeUtils and PieceSpanHelper in place of SpanImageHelper. This view is one of the remaining callers of app.live.image.ImageBindHelper. I will swap that call for ImageLoader.setModelImage and leave the nickname and remark handling alone. The file already imports app.common.util.ImageLoader, so I am not writing a wrapper.

I still need to check that app.common.util.ImageLoader exposes setModelImage with the same parameters, and that it behaves the same when the thumbnail is null. Dropping the old import means the ImageLoader import appears twice. Java accepts that, but I should tidy it. A test should confirm that an owner's avatar thumbnail still reaches avatarView and that a null owner leaves the avatar untouched.